Broadcast action names like "tcp_price_change_action" are typed out as raw string literals in several fragments, both where a receiver is registered and where it matches the action. One typo silently breaks price updates or navigation. These names should be defined once in shared constants that every sender and receiver uses.

Right now DealCreateFragment registers its MyReceiver with an IntentFilter built from the literal "tcp_price_change_action". Its onReceive switch matches that same literal again before it calls mOrderCreate.onPriceChange() while visible and resumed. MarketFragment and HomePageFragment repeat the literal in the same two places. HomePageFragment and CircleFragment also send "go_to_trade_action", "go_to_store", "go_to_mine_action" and "to_my_order_action" as raw strings. Nothing ties a sender to its receiver except the spelling, so a mismatch compiles cleanly and fails without any error.

I'll put the names in the existing Globparams constants class and replace each literal with a reference, importing Globparams where a fragment needs it. The constants must be compile-time String constants (static final, initialized with a literal), because Java only accepts those as switch case labels. Their values must stay exactly the same, because whatever broadcasts the price change probably still uses the old string, and that sender still needs a look. A test should send a broadcast with the constant's value and check that DealCreateFragment's receiver still handles it.